The static-style helper in com.galtelix.xmx.common.ext exposes view visibility, sizing, text checks, popup helpers, routing and resource handling. It is named IconVisibilityHelper, which says little about what it does. One caller even imports it under the alias CommonExt to get a sensible name. Rename it across the codebase to that clearer name, CommonExt, so call sites read naturally and need no alias.

In this popup, IconVisibilityHelper is used three times for two different jobs. hasContent(photoPath) decides whether to upload a photo before submitting. handle(resource, error = ...) routes the sign-up results in onUnboxingSignUpResult and onHomeFlowSignUpResult. Neither job has anything to do with icons or visibility. The object is a general facade over the package's view, size, text, popup and route extensions, so the name misleads readers. The topic list code already imports it "as CommonExt" to cover this, and that alias is the name I'm adopting. Keeping an alias per file would only spread the inconsistency. A typealias for the old name would leave two names for one thing. Renaming the object itself is cleaner.

The behaviour here stays the same: the same methods are called with the same arguments, and only the import and the qualifier change. Every other user of the object has to move with it. That includes the aliased import, the density/visibility test (including its comment), the editor view model, the refresh header, the click trackers, the exempt-bill popups and the vote editor. The file header comment that describes the object also needs updating. I still need to search the whole project for any leftover IconVisibilityHelper references. For tests, the existing visibility test, once pointed at CommonExt.invisible, should still pass, and the build compiling cleanly confirms nothing was missed.